The app menu's data-saving button posts an event that nothing handles any more, so tapping it does nothing. The menu also reads the active tab's URL through an old accessor. It should open the traffic statistics view and keep building against the current tab API.

Today the handler for app_menu_data_save_btn sets suppressAnimation and then posts a DataSaveEvent on the EventBus. The subscribers have moved to a traffic-statistics event, so I will post that event instead and swap the import to match. Separately, updateDayNightVisibility calls UrlUtils.isStartPage on getActiveTab().getUrl(). The tab type now exposes the URL as getCurrentUrl, so I will switch to that name. That call's result is thrown away, so this edit only keeps the file compiling and does not change what the method does.

Other classes are being updated the same way, for example getCurrentTab becoming getActiveTab and the action bar posting a new tab-menu event, so these edits belong to a shared rename. I will rename in place rather than keep an adapter for the old event, because a second event type would leave two paths for one button. Any other places that still post or subscribe to the old event need a look. A test should check that one tap on the data-saving button posts exactly one traffic-stats event and still sets suppressAnimation.